When a BuCardView card is bound to an entity that has no groups, the grid keeps showing the items from whatever entity was bound to that view before. This makes recycled cards display stale, unrelated content. When there are no groups, the grid should show nothing.

Right now the bind path calls obtainSelectIndex(entity). If the result is not -1, it pushes data into the adapter with adapter.setData(curEntity, selectIndex) and, when multiNavBar is visible, scrolls the tab bar. If the result is -1, it does nothing at all, and the comment even says the grid keeps its previous data. Because card views are reused across binds, a card with no groups ends up showing the items of an earlier entity.

I'll hide recyclerView with GONE in the -1 case and set it back to VISIBLE in the other branch, since a view hidden on one bind has to be restored on the next. The other option is clearing the adapter, but that probably needs an adapter API I haven't checked, and visibility is simpler and also removes the padded empty area. I also need to update the comment. A test should bind a grouped entity, then one with no groups, and check the grid is GONE. It should then bind a grouped entity again and check the grid is VISIBLE.